EdgeTreatment cannot be read or maintained as it stands. It implements an interface with an unclear name, overrides a method called g, reaches into a GifDrawable's data through a chain of single-letter fields, and draws edges through a path type whose method is just d. The wanted outcome is for it to speak the real Glide and Material shape APIs. It should transcode a GifDrawable resource into a byte array and draw a straight edge to the given length, with the behaviour unchanged, so it fits the rest of the package.

Right now EdgeTreatment implements n3.b_2 and overrides g(v_2<m3.c_2>, y2.e_2). It gets the data buffer through resource.get().g.a.a.g(), takes a read-only view, and then always copies the bytes out, because a read-only view fails the !buffer.isReadOnly() check that guards sharing the backing array. It returns a j3.b_2 wrapper. drawEdge calls shapePath.d(length, 0.0F). The logic is fine. What makes it hard to verify is the names: a field chain like g.a.a.g() can't be checked against anything, and nobody can tell whether g is really the transcode hook.

I'll make the class implement ResourceTranscoder<GifDrawable, byte[]> and override transcode(Resource<GifDrawable>, Options). The buffer will come from getBuffer() instead of the field chain. The result will be wrapped in BytesResource, and drawEdge will call ShapePath.lineTo. I'm typing the resources fully rather than keeping raw wrappers, because the generic signature is what lets callers and the compiler confirm the contract. The neighbouring CornerTreatment, AbsoluteCornerSize and Glide Options classes are getting the same move to real type names, so this keeps the package consistent. The v3.a_2 safe-array helper stays as it is, because the sharing-versus-copy branch must not change.

I still need to check that getBuffer() returns the same buffer the old chain reached, and that every caller of g or of a ShapePath-taking drawEdge is updated. A test should pin down the two branches. A buffer that exactly covers its array should come back as those same bytes. An offset or partial buffer should produce a copy of just the remaining data. drawEdge should add a single line to (length, 0) whatever the center and interpolation values are.